Many Robolectric tests start the launcher's home screen by building HomeActivity with a HOME intent (ACTION_MAIN plus CATEGORY_HOME) and running setup, and each test repeats that setup itself. It should live in one shared place so every test starts home the same way the system does.

In this test, startHome builds HomeActivity through Robolectric.buildActivity with an ACTION_MAIN intent that has CATEGORY_HOME added, calls setup(), takes the activity, and then idles. AtAGlanceTest, SettingsTest, IconsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest, ActionsPopupTest and PurchaseTest each hold their own copy of that call. A copy could drift, for example by dropping the category or skipping setup, and the tests would then quietly stop matching a real home launch.

I will add a top-level launchHome in the shared test helper file next to idleMainUntil. It returns the ActivityController so that tests needing the controller, like HomeTest and FontSettingsTest, can keep it, and the rest call get(), except IconsTest, which ignores the result. Here startHome becomes launchHome().get() followed by idle(), as it was. I chose a function over a base class or JUnit rule because the tests hold the controller or activity in different fields and at different points, some in @Before, some in property initializers, some lazily. Each file also needs the import, and any Intent or Robolectric import left unused should be dropped. Behaviour does not change, so the existing tests passing is enough to confirm it.